The search suggestion adapter no longer compiles against the rest of the module. The view model type lives in another package, and the click listener and view holder are used from Java code. The adapter should build and work with the neighbouring search adapters.

SearchSuggestAdapter sits in package search, but it refers to SearchViewModel as if that class were in the same package. The view model actually lives in ace.jun.simplecontrol.search, so I need to import it. On every bind the adapter attaches a SuggestionClickListener that is rebuilt with the holder, item and binding, so a recycled holder always sends its current text. I will write that reference as search.SuggestionClickListener. This probably avoids a clash with the name once the other package is imported. I'll keep the rebuild-per-bind behaviour exactly as it is.

The listener probably reads holder.viewModel from Java. A Kotlin val only exposes a getter, so I'm marking viewModel in SuggestViewHolder with @JvmField to make it a plain field. This follows SearchHistoryAdapter's HistoryViewHolder and SolbeTorViewHolder, which take the same approach. That is simpler than changing every Java caller to use getViewModel(). A test should check that a click on a rebound holder delivers the current item's text.